The profile screen has two faults. If the server returns a body that cannot be parsed into a user result, the background user refresh crashes instead of failing quietly. Separately, after friends use an invite, the updated point total is calculated from zero rather than from the user's current points, so the displayed balance is wrong.

In the user-refresh callback, onCompleted hands response.get().toString() straight to JSON.parseObject and then reads getCode() on the result. A malformed or unexpected body throws, and a body that parses to null leads to a null dereference. The comment says this path only saves the user and never touches the view. So the simplest correct behaviour is to catch the parse failure, log it, and skip saving when there is no result or the code isn't 200. I don't want a general error path or a retry, because nothing upstream expects one. Wrapping just the parse and null-checking before getCode() is enough.

The second problem is further down. totalPoint starts at 0, but the nowUseCount > originalUseCount branch is meant to add the reward on top of the existing balance. The comment's example has point 1000 becoming 1300. Seeding totalPoint from user.getPoint() fixes that.

Tests should check three things: a garbage body doesn't crash and saves nothing; a code other than 200 saves nothing; and with the comment's example (use count 2 to 5, 1000 points) the total comes out to 1300.